The network callbacks reach into their owning presenters and activities through names that are no longer consistent. Some use a view field, others an activity field. Toasting goes through toastUtils with a context in some places and a toaster in others. The RxBus subject is reached as bus. LoginSuccessCallback should follow the same conventions as the other callbacks so the codebase builds and reads uniformly, with no change in login behaviour.

LoginSuccessCallback reaches the login screen through owner.view. It uses that to dismiss the loading dialog in onFinish, to cast to LoginActivity before starting ImproveInformationActivity, and to check isFinishing and show an error in onFailure. The toast there goes through owner.view.toastUtils.show(owner.view.context, …). User info and login data are broadcast via RxBus.getInstance().bus. The presenters and shared base types are probably being renamed together. The other callbacks (ImproveInfoCallback, the audio recording callbacks, DoctorWorkCallback, PersonSetCallback2, DoWorkCommitCallback) now read owner.value, toaster.show(…activity…), and RxBus subject. This file has to move to the same names or it will stop compiling against LoginCodeCountdownPresenter and RxBus.

I am only renaming references, not restructuring. The order of events stays the same: userInfo is emitted before loginMoudle, the wechat preference is committed before the bus events, and clearUserData still runs before the toast on failure. The existing fragilities also stay as they are: the unchecked cast to LoginActivity, Integer.valueOf on birthday, and onFinish dereferencing value without a null check. I still need to confirm that the presenter's value field is typed as LoginActivity, or at least exposes dismissLoadingDialog, toaster and activity. A test should check that on success both bus events arrive in order, and that on failure stored user data is cleared and the toast is shown only while the activity is not finishing.